Two problems in the role database DAO. First, when a batch insert of roles fails, the transaction is not marked for rollback the way single inserts and other writes are, so rows the driver already executed can end up committed. Second, loading all roles fails outright if any role id is not numeric. Batch failures should roll back consistently, and load should tolerate non-numeric ids just as find does.

In the batch insert's catch block, the code prints the set and the stack trace, then wraps the error in a DatabaseException. Unlike the other write paths, it never calls DatabaseContext.setRollback(true). So a partial batch can be committed if the caller's context goes on to commit. The fix is that one call, placed before the throw, so the batch matches the single-insert behaviour. I am leaving the logging and the exception wrapping as they are.

In load, each row is read into a Role and put into the caller's map. Then Integer.parseInt(local.getRoleId()) runs with nothing around it. A non-numeric id throws, the outer handler marks rollback, and the whole load fails with rows already half-placed in the map. I am catching NumberFormatException around just the parse, so such ids still go into the map but do not count toward the highest id. That matches how find skips them. I could instead filter ids with a pattern check, but the local catch is simpler.

Tests should check three things:
- a batch failure sets the rollback flag;
- load returns every row, including one with an id like "admin";
- the highest numeric id is returned correctly when ids are mixed, and the starting value comes back when every id is non-numeric.